Each test base class carries its own copy of the reflection code that clears the app's static singletons between tests, and the copies have drifted. One clears UserModel, InitModel and the auth token. Another also clears the EventBus default instance. A third also clears the stub location properties. Because of this, state such as registered screens on the event bus can leak from one test to the next, depending on which base a test extends. Every test should start and end from the same clean static state.

In JobBase, resetSingletons uses reflection to null any field of UserModel or InitModel whose type is the class itself, then sets the LocationCache auth token to "". It runs before the backend starts and again in teardown. SignedInRiderTest does something similar by field name and also nulls EventBus.defaultInstance. OrderScreenTest loops the same way and also clears the stub.location system properties. I'm moving the full, combined reset into a single TestSupport.resetStatics, which already holds the shared backend helpers. JobBase then calls that helper at both points and drops its private method and the now-unused imports of InitModel, UserModel, LocationCache and Field.

The shared helper has to be the union of the three resets, so that no base loses a field it relied on. It also has to tolerate running before anything has been created. Tests should confirm that a job test, run right after a signed-in test, doesn't see a leftover user, token or event-bus subscriber. The other base classes get switched to the same helper, along with the sign-in and dialog utilities they duplicate.